Two things on the personal ("me") tab need fixing. The refund badge stays hidden even when I have a refund in progress. Tapping the refund entry opens my orders instead of my refund records, so I cannot see the refund I filed. In settings, the "About" page for the app opens but stays blank, with no name and no introduction. Users should see a refund count and be able to reach and read their refunds from the refund entry. The About page should load and show the app's name and its description, because right now these screens look broken.

Today the personal tab treats refunds as a kind of order. The rules test expects the refund entry to start MyOrderActivity with a "position" extra of 4. The jobs test for the tab asserts that rl_refund_circle is GONE for user 1, so the badge never reports anything. On the About side, AboutZhjActivity already has a presenter with onLoadAboutZhiData and a success callback. However, loadData does nothing and onLoadAboutZhiDataSuccess is empty. The page therefore only shows its static layout, and the existing test only checks which activity class is launched.

The refund records already have their own screen, RefundAndMainActivity. It makes more sense to send the entry there than to keep pointing it at a tab inside the order list, since a refund is not an order state the order list filters by. For the badge, I would rather assert the number in tv_refund_circle than the visibility of its wrapper. The count is the thing the user actually reads. User 1 has a refund on record, so the badge should read "1". For About, the presenter call and the view callback already exist, so the fix is to call it from loadData with the usual progress and content-view handling. The callback then fills tv_title and a newly bound tv_content from the result's name and content. That means the view binding needs the extra field.

The data arrives asynchronously in two places, so each of those checks must wait rather than read immediately. This applies to the adapter item count on the refund list and the About content. I also want the refund list to hold exactly the user's one refund and not others. I will pin the order number and the product name on the first row, not just the count.

Beyond this test file, the me fragment's click handler for R.id.refund has to change. The rules test's target table then lists RefundAndMainActivity, and the position-4 assertion goes away. The refund badge logic in the fragment also probably needs a look, so that it shows a count instead of always hiding.

The tests should pin these behaviours. Signing in as user 1 and tapping refund opens RefundAndMainActivity. Its recycler_view settles at one row showing order number 202501180002 and "清泉补水面膜10片". The tab's refund badge reads "1". Following about_msg reaches AboutZhjActivity, and the page eventually shows "智惠加" as the title and "全球首个爆品推荐+智慧社交平台" as the content.